Share clicks (WeChat chat, WeChat Moments, QQ, Qzone) announce themselves to the rest of the app through a home-grown in-app event dispatcher. The rest of the app is moving its in-app notifications onto one shared event bus, and "event dispatcher" is being reserved for analytics reporting. Share-click announcements should travel on that same shared bus, so whatever listens for them keeps working. The channel name and share id in each announcement, and all other share behaviour, should stay exactly as they are.

Today ShareToFriendUtil posts an EventClickShare through EventDispatcher.getDefault(), imported from the event package, in four places: recordWxChatShare, the QQ share path, the Qzone path and the WeChat Moments path. Each post carries a channel string ("wx_chat", "mobile_qq", "qq_zone", "wx_moment") and ShareUtils.buildShareId(shareId). Each follows BDJApplication.share_id = shareId and reportShare(...), and the QQ and Qzone posts also follow the shareHandler call. Other classes, such as WebViewActivity and IntentLauncher, post their own UI events the same way through an events.EventDispatcher import. That is a slightly different package name from the one this file uses, and I'm not sure why they differ. The EventDispatcher name is now being given to an analytics class that hands numbered events to listeners through getInstance() and getSender(). It has no getDefault() or post(Object), so this call site can't simply point at it.

The simplest route is to post the same event object through greenrobot's EventBus.getDefault().post(...), which is what the other changed callers do. I could keep a local wrapper instead, but routing everything through one bus keeps publishers and subscribers on a single instance. I am only swapping the import and the four dispatcher calls. The event payloads and the order of share_id assignment, reportShare and the post stay the same.

The main risk is subscribers. Whoever consumes EventClickShare has to register with EventBus and declare a subscriber method it can find, or the posts go nowhere. That code still needs checking elsewhere, along with any remaining references to the old dispatcher. A test should register a subscriber on EventBus.getDefault(), trigger each share path, and check that exactly one EventClickShare arrives with the right channel and share id.